The favorites-track screen's code is hard to follow. The method that drops a track from a user's favorites is named as if it adds one, so a comment has to warn readers about it. The fragment's view-creation callback also uses cryptic parameter names. Names should say what the code does, without changing behavior.

In FavoriteTrack, the background task's doInBackground calls AddTrack with the selected item's Id and the user id from param[0], then returns "true". A comment beside that call admits the call actually removes the track from favorites. The name is the real problem, and the comment only papers over it. I'll rename the method to RemoveFavoriteTrack, update that call site, and drop the comment because the name now says it. I'm keeping the body and the trackId/userId signature untouched. I need to search the project for any other callers of AddTrack before renaming.

onCreateView uses inlf, vg and bl. I'll rename them to inflater, container and savedInstanceState, matching the standard Fragment signature, and make the same change in FavoriteActivity for consistency. The inflate call keeps passing null as the parent, so nothing about behavior changes. A test only needs to confirm that removing a favorite still works and the list screen still inflates.